In DividerGridDecoration (and likewise InsetGridDecoration), the private helper that works out the column count carries a numbered suffix, getSpanCount2 or getSpanCount3. These names are confusing and hint at duplicated variants. It should have a plain, descriptive name that makes its purpose obvious when reading the offset code.

DividerGridDecoration has a private method, getSpanCount2, that reads the column count from the RecyclerView's layout manager. It starts from -1 as the default. getItemOffsets-style code calls it next to getChildLayoutPosition and the adapter's item count. InsetGridDecoration has the same helper under the name getSpanCount3. The numeric suffixes carry no meaning. They were probably added to avoid some name clash. Since both methods are private, each class can simply use getSpanCount.

The rename changes no behaviour. I only need to update the declaration and its call site in each class. One thing still needs checking: whether the shared parent, GridSpacingDecoration, declares its own getSpanCount. If it has a non-private one with the same signature, a private method in a subclass will not compile against it. If it has a private one, there is no conflict. No new test is needed beyond the existing offset tests still passing.